MainActivity is littered with bare numeric literals where the Android framework already has named constants. The two SharedPreferences files, "download" and "FireBase", are opened with a raw 0 as the mode. Every place that relaxes the StrictMode thread policy before doing network work compares the SDK version against a bare 9. Readers have to know by heart that 0 is the private mode and that 9 is Gingerbread, and lint flags these spots. The code should express the same intent through the framework's named values, with no change in behaviour on any device.

MainActivity calls getSharedPreferences twice near the top of onCreate, once for "download" and once for "FireBase", each with the literal 0 as the mode. It stores the resulting editors in editor and firebaseEditor. Further down, six separate blocks print " in try ...". Each then checks android.os.Build.VERSION.SDK_INT>9 before building a permit-all StrictMode.ThreadPolicy and installing it. The logic itself is fine. The problem is that the numbers mean nothing to someone reading the code, and the same magic 9 is repeated in several places.

Context.MODE_PRIVATE is defined as 0, so passing it instead of the literal keeps the preference files created and read exactly as before. The file names stay the same, and existing "Rate" and other stored values remain readable after an update. VERSION_CODES.GINGERBREAD is API level 9, so replacing 9 with it keeps the strict greater-than comparison identical. The policy is still applied only above Gingerbread. Because these are compile-time constants, they inline to the same values and the bytecode comparison does not change. I need to make sure Context is imported in this file. Since the activity is itself a Context, a bare MODE_PRIVATE would resolve without the import, but the qualified Context.MODE_PRIVATE still needs it, so I will confirm the import list compiles cleanly.

I considered a few alternatives. One is pulling the repeated StrictMode block into a single helper. That would remove the duplication, but it reshapes six call sites inside try blocks and anonymous callbacks, which is more than this cleanup warrants. Another is changing the comparison to >= with a different constant, but that would be a behavioural shift, and I want none. I am also deliberately not touching the permit-all policy itself or the System.out.println calls. This change is about naming, not about how network work is threaded.

The main trap is getting the operator or the constant wrong. Using GINGERBREAD_MR1 or switching to >= would quietly change which API levels get the policy. I have to keep exactly ">" against the constant that equals 9 at every one of the six sites, and not miss any of them. I'll search the file for any remaining "SDK_INT>9" or "getSharedPreferences(" with a literal mode afterward.

There is little to unit test because the runtime values are unchanged. What a test could pin down is that data written under the "download" and "FireBase" files before the change is still read back afterward, for example the "Rate" key. A build and lint run should also show the magic-number warnings gone for these lines.